The base view model behind the address search screens no longer builds against the rest of the app. It imports packages and types that do not resolve or have unclear names, and it calls the toolbar, search-field and favourite-row APIs with parameter names and callback-helper constructors that have since changed. The reworked callback helpers also need a couple of its members to be visible and a way to hand on add-favourite requests. I want the screen to compile again and keep its behaviour: close button, search field, typing, clearing, selecting, and adding or removing favourites.

Right now `AddressSearchViewModel` types its two coroutine handles, `job` and `task`, with unclear names (`P0_2`, `Q_2`). It pulls the autocomplete helper, list item type, favourite mapper, `Result`, `AddressSource`, the details use case and `ViewState` from packages that are no longer where the code expects them. It also imports a `string` helper from an unrelated maps library and wraps titles and hints with `asDisplayText()`. The method-reference helpers are built with long reflective argument lists, such as a class, a name and a JVM signature. The helper classes no longer take those. They now take a receiver and, except `SearchAddressFavouriteRef`, an integer kind, and they dispatch on it. Arity 0 on `FavouriteTypeSelectedReference` and kind 0 on `SearchAddressCommandRef`, `SearchAddressFunctionRef` and `SearchAddressActionRef` are the address search branches.

The cause is drift between this file and the APIs around it. `ToolbarModel` now takes `toolbarNavigationIconModel`. `IconModel` takes `resourceId` and `onClick`. `SearchItemCellModel` names its clear callback `onClear`. The favourite mapper expects `onAddSelected` and `onRemoveSelected`. The helpers also reach into the view model in new ways. `SuggestionSelectedContinuation` reads `fetchAddressSuggestionsDetailsUseCase`, so that property can't stay private. `FavouriteTypeSelectedReference` now invokes `onAddFavouriteRequested` with the bare `DomainFavouriteType` and no navigation event. So the view model needs that nullable listener, which the screen that can add favourites sets. If the listener is left null, the request is dropped, as the helper's comment says. `onFavouriteSelected` also loses `private`, probably so a helper can reach it too.

For the imports, I'd rather alias the new types to the names the file already uses than rename every use site. That covers `AddressAutoCompleteFetcher`, `LocationItem` and `LocaleAwareApi`. The body stays almost untouched, and the behaviour review stays focused on the calls that really change. Both coroutine handles become `kotlinx.coroutines.Job`, which matches what `viewModelScope.launch` returns in `SearchAddressFunctionRef`. Instead of the foreign `string` import, I add a small `string(@StringRes id)` that resolves through `getContext().getString`. The toolbar title is passed straight through, and the hint becomes a plain string.

Some edge cases need care. The remove action on a row still attaches only when the item is an `AddressAutoCompleteFavourite` and `onFavouriteSelected` is non-null. That condition must survive the rename to `onRemoveSelected`. The mapper's select and add callbacks become lambdas that invoke the reference helpers, because the parameter types differ from the helpers' `(Any?)` signatures. `fetchItems` moves from named to positional arguments, so the order of query and force-refresh has to be right. I also need to check that the `Result` variant this file matches on agrees with the names in `app.result.Result`. The continuation now matches `Result.Success`, while this file still matches `Result.SuccessResult`.

Beyond this file, the helpers' references to `address`, `job` and `refreshSuggestions` have to line up with members here. The mapper context argument switches from `getContext()` to `getApplication()`. I should confirm that the mapper accepts an application as its context.

A test should pin down a few things. The header's close icon calls `requestDismiss`. Typing cancels the previous `job` and skips the fetch when the text equals the selected address description. Clearing resets the selection before the query and reloads suggestions. Choosing add on a row passes the favourite type to `onAddFavouriteRequested`. Only favourite rows get a remove action, and only when `onFavouriteSelected` is supplied. `findItemById` still returns the earliest match when ids are duplicated.